The androidutils helpers are scattered and named inconsistently. Receiver unregistration is spread across BroadcastUtils, ReceiverUtils and several Kotlin extensions, each with a different name. Intent resolution and keyboard handling sit in their own small utility classes. Callers should reach the same behaviour through one consistent name per concern, so it is clear which helper to use and duplicates stop appearing.

In this fragment, showBatteryOptimizationPrompt asks IntentUtils.canResolve whether the battery-optimization intent can be handled. It then shows the fixable text and the fix button, or takes the other branch. onPause hands both systemStatusReceiver and voipLogReceiver to BroadcastUtils.unregisterSafely and also unregisters accountChangeListener. Elsewhere the same job is done by BroadcastUtils.unregisterReceiver, ReceiverUtils.unregisterReceiver, and the Kotlin extensions safeUnregisterReceiver, unregisterReceiverSafely and unregisterReceiverQuietly. Those names probably differ only in spelling, not in intent. I'm moving every call site to a single BroadcastReceiverUtils.unregisterSafely, with a matching unregisterSafely extension for Kotlin. Intent resolution moves to ViewUtils.isIntentResolvable, and keyboard helpers move to ViewUtils too.

This fragment needs only the two import swaps and the renamed calls. The branch logic and the comment about undoing the onResume registrations stay as they are. I'm choosing a rename over thin aliases so the old names cannot creep back in. The risk is behaviour that hides behind a name. "Quietly" and "Safely" may have differed, for example in swallowing IllegalArgumentException for a receiver that was never registered. I still need to check that the unified helper tolerates that case, because onPause can run when onResume's registration didn't complete. A test should unregister a receiver that was never registered and expect no exception. It should also check that isIntentResolvable returns false for an unresolvable intent, so the fix button stays hidden.